The supplier settlement adapter, SupplierJsSupplyDocNetAdapter, and its sibling adapters refer to layouts and views by raw integer resource IDs such as 2131493391 and 2131297134. Nobody can tell from these numbers which layout or view is meant. They also break silently whenever the resource table is regenerated, because the numbers are not stable across builds. The adapters should refer to each layout and view by its symbolic resource name, so the code is readable and stays correct when resources change. Rendering behaviour must stay exactly as it is today.

Today the adapter registers two item types in its constructor. Type 2 is the document row and type 3 is the product row, and each is mapped to a layout by a bare integer. In convert, every setText and getView call also uses a literal integer ID. For product rows it fills the position number, the name, the quantity (built from the supply product when one exists, otherwise the precomputed dz count), price, money and description. For document rows it fills the position, the doc type's short description, the colored date range, the count and the real money. It then fetches a TextView for the settlement value.

The trouble is that these literals are resolved R values frozen into source. Aapt assigns those numbers, and they shift whenever a resource is added or removed. A stale literal then points at the wrong view, or at none, and the compiler says nothing. The numbers also hide intent. A reader cannot see that 2131296546 is the count field, shared across several adapters.

The fix is to import com.belmero.czb.hd.R and replace each literal with its R.layout or R.id symbol. Keeping literals with comments would still leave them stale after a regeneration. Centralising them as constants in a helper would add indirection that R already gives me. For each number I need the matching name. The layouts are item_supplier_js_doc and item_supplier_js_product. The IDs include tv_no, current_sz_type_name_btn, tv_dz_count, tv_dz_price, tv_dz_money, descriptionText, mode_toggle_text, name_text and tv_js_money_value. Some of these names look unrelated to their use, such as current_sz_type_name_btn holding the product name and mode_toggle_text holding the doc type. I keep them anyway, because I am naming the exact resource each number resolves to, not renaming views. Renaming would change layouts and is a separate job.

The same IDs repeat across the other adapters: SaleDocNetAdapter, SupplierDzAdapter and SaleDocNetDetailAdapter. There 2131297134 is tv_no, 2131296546 is tv_dz_count and 2131296979 is tv_dz_money. I convert them in the same pass so each number maps to one name everywhere. Color literals like 2131099923 in SaleDocNetDetailAdapter also need a symbolic name. Other files still need a look for any remaining literals. I must check that every referenced ID actually exists in the relevant layout. BaseViewHolder.getView returns null for a missing ID, and setText on it would then throw at bind time. That is the main edge case. A wrong name could still compile if that ID exists in another layout, so the mapping has to be checked against the current R table, not guessed from usage.

Behaviour should not change at all, so a test should bind one type 2 and one type 3 DocumentRecord into each adapter. The type 2 record needs a non-null supply and debt amounts, except for XT. The test asserts that each expected TextView is found and carries the expected text. That covers the position number, the count string from the supply-product branch and from the null branch, and the settlement TextView being non-null.